The RenderScriptBlur transformation calls its blur helpers through the unclear names hy.b_2 and hy.a_2. This makes the blur path hard to read and maintain. It should call the project's own RenderScript and fast-blur helpers under readable names. The visible behaviour must not change: try RenderScript first, and use the fallback blur if it fails.

Right now transform draws toTransform onto outBitmap with a filtering paint. It then calls hy.b_2.a(context1, outBitmap, size). If that throws RSRuntimeException, it replaces outBitmap with hy.a_2.a(outBitmap, size). Neither name says what it does. I want the calls to point at jp.wasabeef.glide.transformations.internal.RSBlur.blur and FastBlur.blur, so a reader can tell the RenderScript path from the fallback. I'm keeping the try/catch structure exactly as it is. FastBlur.blur takes a third argument. I'm passing true, which probably means it blurs the given bitmap in place rather than a copy, but I still need to check its signature and meaning. I also need to confirm that the old fallback behaved the same way.

The code after the catch compares the result with the source to decide whether to return the original resource. That check depends on whether the fallback returns the same object or a new one, so the choice of true matters here. Both helper classes must exist in that internal package and be usable from this class. A test should check two things: a normal blur changes the pixels, and a forced RSRuntimeException still returns a blurred bitmap of the same size.